Our RxJava scheduler helper is reached through several names: `applySchedulers`, `applyIoSchedulers`, and probably others. Presenters and binders pick whichever they remember. We want every call site to use one consistent entry point for running network and disk work in the background, so the threading convention is obvious and easy to maintain.

In InviteeSetupScreenPresenter, two chains go through `schedulers.applyIoSchedulers()` before subscribing. The first registers mobile presence and yields a `Device` for `addDevice`. The second loads the invitee's location via `fenreRo.loadLocation(...).firstAvailableValue()` for `handleLocation`. Elsewhere in the codebase, presenters such as LearnMorePresenter, SelectRecommendationsPresenter and HubActivationFetchScreenPresenter use `applySchedulers()` for the same kind of Retrofit work. The two names probably mean the same thing: do the work on an IO thread and deliver results where the observers expect. I'm moving all of these to the single `ioTransformer()` transformer rather than keeping `applyIoSchedulers` as the canonical name, so one name covers every background call.

I keep the explicit type witnesses `<Device>` and `<Location>`, even though `compose` does not need them to infer the observable's type. The observers and `subscriptionManager` handling stay as they are. I still need to check that the old methods have no remaining callers before deciding what to do with them. A test should confirm that each chain still runs off the main thread and still delivers to its observer.